In StarfieldBackground, the stars flicker: each time the composable recomposes, every star's brightness is rolled again at random. Each star should keep one fixed brightness for as long as the background stays on screen, the same way its position already stays fixed.

StarfieldBackground already keeps its 50 star positions stable by holding them in `remember`. The alpha, though, is computed inline with `Random.nextFloat() * 0.8f + 0.2f` inside the `background` modifier. That code runs again on every recomposition of the BoxWithConstraints content, so the brightness changes each time. Recomposition can come from a size change or a theme change, and each one visibly reshuffles the brightnesses.

The fix follows the same pattern as the positions. I'll create a remembered list of 50 alphas with the same 0.2 to 1.0 range and index it with `forEachIndexed`. I could fold the alpha into a triple alongside the positions, but keeping it as a separate list leaves `stars` untouched. Both lists must have the same length, 50. A test should recompose, for example by changing the box size, and check that each star's alpha stays the same.